When the players list in the square players fragment is refreshed or paged while an earlier request is still in flight, a late reply can be applied to the wrong page. That corrupts the list or the load-more state. Replies that no longer match the current page should be ignored.

Right now loadPlayerData reads curPage when it builds the request map, but onResponse and onFailure act on whatever curPage holds when the callback fires. There is a comment about passing the page just loaded and then advancing, so the response path probably moves curPage forward. A pull-to-refresh probably resets curPage while an older call is still pending. In that case the stale reply gets appended as if it belonged to the new page, or its failure calls loadMoreFail and updateOutterFresher(false) on a load that is still running.

I'll capture the page in a final local at request time and use it for the request parameter. Both callbacks then return early if it no longer equals curPage. I'm choosing this over cancelling the previous Call because no reference to it is kept, and the check is local to this method. One edge case: if two requests go out for the same page value, the check can't tell them apart, and both will be applied.

A test should start a request for one page, change curPage, and then deliver a success and a failure. Both should leave the adapter untouched.